The ReadingPlan model exposes its name through a misspelled field and getter, planeNmae and getPlaneNmae. Every caller has to repeat the typo, which makes the code harder to read and search. The name should be spelled correctly everywhere the plan name is read.

Right now ReadingPlan stores the name in a field called planeNmae and returns it from getPlaneNmae(). The constructor parameter uses the same typo. Callers use that getter in several places: the edit dialog in PlanMenuListener prefills the folder_name EditText with it, and the adapter, the activities, the memorization fragment and the database insert read it too. I want to rename the field, the parameter and the getter to planName / getPlanName and update every caller in the same change, so nothing still calls the old getter. I am not adding a deprecated alias; keeping the typo alive would defeat the purpose.

The one real risk is serialization. ReadingPlan is Serializable without a serialVersionUID, and its own comment warns that renaming a field stops older serialized instances from reading back. Plans passed through Intent extras as "PLAN" are probably created fresh each time, but any persisted serialized copies still need a look. The database column plan_name is unchanged. A compile plus a check that the edit dialog still shows the current name covers it.